BasicDBResult repeats the strResult/strMsg outcome fields and their "OK"/"" defaults that the web service result class already defines. The database result should keep its meaning and interface but share that definition, so the two outcome types cannot drift apart.

Right now BasicDBResult declares its own strResult and strMsg fields and their getters and setters. Its constructor sets the result to "OK" and the message to an empty string. BasicWSResult in the sdatamanager results package probably holds the same pair with the same defaults. I plan to make BasicDBResult an empty subclass of BasicWSResult and remove its body. I prefer this to deleting the class and using BasicWSResult directly, because every database operation and caller keeps working with the BasicDBResult type and does not need to change. I still need to check that BasicWSResult's no-arg constructor really sets "OK" and "", and that its accessor names match exactly. I also need to check that nothing downstream depends on the DB result not being a WS result, for example instanceof checks or overloads taking either type.

The same pass removes another duplicate. SFragmentActivity's private getStatusBarHeight becomes a call to SFragment.getStatusBarHeight(Resources), which is now static and package-private. A test should confirm that a new BasicDBResult reports "OK" and an empty message, and that the setters round-trip.